The generated binding classes for rewards, leaderboards, self-exclusion and the share toolbar still depend on the old click-listener class and its handler interface, and on the old text binding adapter. The project has moved to a newer click-dispatch type and a text helper that only writes when the value differs. These bindings need to use the current helpers so the old ones can be retired and all rows behave the same. Click ids, their routing to handlers, and what each view shows must not change.

RewardBinding implements BindingClickListener.ClickHandler. Its constructor builds two BindingClickListener instances: id 1 routes to claim and id 2 to info, as the comment and onItemClick cases say. executeBindings pushes claimedOnText, expiredOnText, claimExpiryText and rewardLevelTitle through TextBindingAdapter.setText, inside the (dirtyFlags & 9L) block. LeaderBoardBinding, LeaderboardItemBinding, RewardItemBinding2, SelfExclusionBinding and ShareToolbarBinding follow the same pattern, so this is a rename of dependencies across the bindings, not a local fix.

My plan is to switch the interface to PositionClickListener.OnItemClickCallback and construct PositionClickListener with the same (this, id) arguments. Every click id must stay the same, and onItemClick keeps its switch. Each TextBindingAdapter.setText call becomes TextBindings.setTextIfChanged with the same view and value. Writing only on a change probably avoids needless relayouts when a row rebinds with the same text. I am not wrapping the old class behind an adapter because the aim is to drop it altogether. The dirty-flag masks, visibility and alpha calls, and the ImageLoader and RewardView calls stay exactly as they are. In SelfExclusionBinding I also rename invalidateViews to invalidateAll so it matches the other bindings.

I still need to check that OnItemClickCallback declares the same onItemClick(int, View) signature as ClickHandler, so existing overrides compile and keep working. I also need to check that setTextIfChanged treats null and a CharSequence the way the old adapter did, including clearing text when the value becomes null. A test should bind a RewardBinding and confirm that a click on the claim layout reaches the claim path with id 1 and one on info reaches id 2. It should also confirm that rebinding with identical text leaves the TextViews' text unchanged, while a changed or null value updates them.